The team select screen hard-codes the app's store listing address in its tap handler for the promotional message image. This means the link has to be kept in sync by hand wherever it appears. The store link should come from one shared definition, so changing it in one place updates every screen.

When an ACTION_UP lands inside the hit box of appMessageImage1 at (-0.7, -0.25), TeamSelectScreen passes a literal store URL string to glDrawer.openUrl. Other screens probably open the same listing, so the address likely exists as scattered literals. Any rename of the package or move to another store would need a hunt through the code. I'll reference a shared constant on GraphicsUtil instead, STORE_URL, whose value must match the current literal exactly. GraphicsUtil is already a utility class the rendering code can reach, so that is a natural home. A resource string would also work, but it needs a Context, and this handler only has the renderer.

The hit test, the image bounds and the arrow handling below it stay as they are. What still needs a look: whether GraphicsUtil is imported or in the same package here, and any other openUrl calls with the same literal, which should switch over too. A check should pin down that tapping the message image still opens the identical address.